The Start activity and its sibling activities react to model and machine events by comparing raw integers such as 11, 5, 15, 16, 17 and 18. Comments have to explain what each number means. If the event codes are ever renumbered, the handlers would silently break. These checks should refer to the events by their listener-defined names, so the code reads correctly and stays tied to a single source of truth.

Today the model listener in Start treats lifecycle value 11 as "model is bound." Its onValueChanged switch handles 15 as parse started (it sets the progress bar max from totalBuiltInWorkouts), 16 as parse ended, 17 as a parse progress update, and 18 as no manifest found, which launches Update. The machine listener treats 5 as "machine is bound." These meanings live only in comments. I plan to use the constants declared on ModelEventListener and MachineUpdateEventListener instead: LS_CONNECTED, PARSE_STARTED, PARSE_ENDED, PARSE_UPDATE, NO_MANIFEST_FOUND and LS_FIRST_PACKET. Each must hold exactly the number it replaces, which I still need to check, and each must be a compile-time constant so it is legal as a switch case label.

The same magic numbers appear elsewhere. Console and Browser replay event 11 by hand when Ifit.modelIsBound is set. IfitActivity rebinds the machine service on value 4, which should become LS_DISCONNECTED. I'll change those together so that nothing still compares against a literal. I'm leaving the old explanatory comments in place for now. Behaviour should not change at all. A useful test would assert each constant's numeric value and check that Start still calls checkServices and updates the progress bar on the named events.